The invite contacts screen misbehaves in several ways. The search filter changes the list backing the adapter while filtering is still in progress, before results are published. The phone and email cursors opened when a contact is tapped are never closed. Phone numbers picked from the dialog keep spaces, dashes and other formatting characters when they are used for the invite. The app crashes when the invite request gets back a response with no body. Filtering should be clean, cursors released, numbers reduced to digits, and an empty response handled without a crash.

In performFiltering the code assigns straight to contactArrayListFiltered, in both the empty-query branch and the filtered branch, and then returns that same field as filterResults.values. performFiltering probably runs off the main thread, and publishResults is meant to apply the result. So the adapter's field changes before the adapter is told, and it can race with binding on the UI thread. I'll build the result in a local resultList and only return it, which leaves publishResults to do the assignment. I still need to check that publishResults actually copies filterResults.values into contactArrayListFiltered and calls notifyDataSetChanged. If it doesn't, filtering would look broken after this change.

In the click handler, phoneCursor and emailCursor are each walked in a loop and then left open. That leaks a cursor on every tap. I'll close each one right after its loop. Both are used before that point, so they are probably non-null. Wrapping them in try/finally would be more robust, but closing after the loop matches how the method is already laid out. The number chosen in the dialog comes from arrayAdapter.getItem(which) exactly as stored, so it can contain "+", spaces, parentheses or dashes. The code then checks the number's length, and formatting characters would throw that check off. Stripping every non-digit with replaceAll("[^0-9]", "") is the simplest way to normalise it. It does drop a leading "+", which I think is acceptable given the length check that follows.

In onResponse, response.body().getSuccess() throws when the body is null, for example on an error response. Unboxing in success == 1.0 also throws if getSuccess returns null. I'll guard both cases. A test should check that an empty query returns the full list, that a formatted number reaches the invite call as digits only, and that a null-body response shows no toast and does not crash.